The train flows have tests for search, booking and cancelling, but several everyday actions on the train screens have none. Nothing checks that the train list's filter dialog narrows results to a chosen arrival station, that the sort tabs reorder trains (and that tapping the arrival tab again reverses it), that the order list fetches its next page when scrolled to the bottom, or that editing a saved passenger updates that passenger instead of creating another one. These paths break without anyone noticing, so each needs a test that drives it the way a user does.

The existing train tests already give me most of what I need. searchDefaultRoute brings up a TrainNumberListActivity for the default route. AppRun offers await, waitUntil, row, texts, lists and nextStarted. The class has tap and state, and the passenger tests use collectFields and awaitToast. So the new tests can stay short and work like a user: click real views, follow started intents into real activities, and check what the fake backend stores, not internal fields.

For the filter, I click screen_click to open the dialog. Then I find the row labelled 北京 in to_station_grid_view and confirm with btn_confirm. One catch is that the list screen probably guards against quick repeated taps. If I click the grid right after opening the dialog, the guard may still be set and the tap gets dropped. A real user's next tap arrives at least a frame later, so I idle the main Looper first. That needs the Looper import, and I'll leave a comment saying why the idle is there. The test should wait for "共1条" and then check that the list holds only G102. It should also check that screen_red_dot is visible, since that dot is how the user can tell a filter is active.

Reading codes from the adapter needs care. The adapter may hold items that are not trains, such as headers or placeholders, so I only collect items that are instances of TrainModel and read their trainCode. The first tap in the grid test has to find a row by its text, not by its index. I'll write a small tapRow helper that goes through AppRun.row and AppRun.texts, and fails with the missing text if the row isn't there. That failure message is more useful than an index error.

The sort test starts by asserting the default order G102, G2, G10, so that later changes clearly come from the taps. Tapping condition_taking_click should sort by travel time and give G2, G10, G102. Tapping condition_arrive_click gives G102, G2, G10, and tapping it again must flip to G10, G2, G102. That second tap is the case most likely to regress, because it depends on the tab remembering its direction. Sorting may happen after a post, so I use waitUntil on the code list instead of asserting right away.

For paging, I add eleven copies of the first stored order to train_orders, each with its own id, so the backend has more than one page. Once the first page shows "上海虹桥-北京南", I record the adapter count. Then I ask AppRun.row for the last row, which should trigger loading the next page the way scrolling to the end does. I wait until the count grows by one. I count only ResponseOrderModel items, so that footers or loading rows don't change the total, and I expect twelve. The assertion on the twelfth id uses the fixed value "TO202612011" rather than one of the copied ids. I still need to check the fake backend's order paging to confirm that this is really the id it returns for that item.

For the passenger edit, I open PassengerListActivity with an empty selected_passenger list and wait for 李雷. I tap the edit button on the first row and build CreatePassengerActivity from the intent that was started. The first field must be prefilled with 李雷. I change it to 李雷雷, tap 确定, and wait for the 修改成功 toast. The important checks are on the backend: the first train_contacts entry now has the new name, and train_contacts still has exactly one entry. A bug where saving an edit adds a new contact would fail that last check.